In a karaoke room, once a listener opens a red envelope herself, the room stops showing any later red envelope or treasure box cards. The queue stalls behind the one she already opened. For example, if alice opens an envelope and then sends a treasure box, the box's card never appears, so nobody in the room sees it, even though her gold is spent. After a user opens an envelope, the next queued envelope or box card should follow on its own. The room social test should cover this order of events.

In the presenter, a red-envelope message whose uid matches the signed-in user goes through addJsonMessage on the room manager, and then showRedEnvelopeCount(1, null). That is all that happens. The flag isOpeningRoomPacket is still set from when the card was opened, and nothing asks the queue to move on. So when another envelope or box arrives, probably the scheduler sees an opening still in progress and holds it back. The user has no card on screen, yet the room behaves as if she is still busy with one.

The current test in RoomSocialTest does not catch this because of its order. It sends the treasure box first and closes the box card with ibtn_close. Only then does it send the red envelope that bob and alice open. Because the envelope is the last one, nothing ever waits behind an opened card. The test also has to pick out the second "28" packet bob receives, since the box's packet came first. The sequence happens to avoid the stall.

My fix is to clear the state in the same branch where the user's own open is recorded. When the uid is hers, I set isOpeningRoomPacket back to false and call scheduleRedEnvelope(false), so the next queued card can show. I put it there because that is the moment the card is gone for her. I could instead make the test close the envelope by hand before sending the box, but that only copies the old workaround and leaves real users stuck. Resetting the flag only when the message carries her own uid matters. Another user opening a share must not dismiss or skip her current card. I still need to check what the false argument to scheduleRedEnvelope means, and that a second call is harmless when the queue is empty.

The test now follows the order that exposed the bug. Alice sends the eight-diamond envelope in two shares with the message "Good luck, everyone". Because it is now the first packet, bob's single "28" packet is read through sent(bob, "28") and no skip is needed. Bob and alice open it. Then she sends the treasure box of 20 gold in two shares. I must not close the envelope card by hand in between. The assertion is that the red_envelops view becomes shown again for the box, and that its texts do not contain send_red_envelopes_to_singer. That view lookup moves up so both parts can use it.

Moving the box changes the balance checks. I now take the gold and diamond snapshot just before the envelope is submitted, so both figures come from the same starting point. After the envelope, her diamonds should read diamonds - 8 and her gold gold + 4, because her gold gains only her share. After the box, diamonds should still read diamonds - 8, since the box is paid in gold, and gold should read gold + 4 - 20. These checks show the box takes no diamonds and that the box is counted from her balance after the envelope.

The screenshots j50-box, j50-box-sent and j50-box-card stay, now taken later in the test. The class comment should list the envelope before the treasure box. The private-message part at the end is unchanged. One more edge case: if the card was closed with ibtn_close, I expect that path already moves the queue on, since the old test relied on closing. The new branch should not double-schedule in a way that shows a card twice, and I will check that while running the test.